The app has three problems that tests should catch. First, read-row bookkeeping confuses positions that share a prefix. Once row 10 is marked read, row 1 also counts as read, and unmarking row 1 corrupts row 10's entry. Second, rotating the device breaks the screen. If the list was already showing, the progress bar comes back and the star misbehaves. If loading was still under way, the list may never appear. Third, after returning from Favorites to a category, the row that was open before cannot be opened again. Each case should behave sensibly and be covered by a test.

At the moment `isRead` checks whether the stored string contains "|" followed by the position. `markRead` does the same check itself, and to unmark it replaces "|" plus the position with nothing. As a result, "|10" satisfies a check for row 1, and removing row 1 from a string like "|0|2|10|1" can also strip the "|1" that begins "|10". I will make both methods match whole tokens: append a trailing "|" to the value and search for "|n|". `markRead` then calls `isRead` rather than repeating the check, and the removal has to be changed the same way so it only drops a complete token. To pin this down, the test marks row 10 read, then checks that row 1 still shows unread. It then taps row 1 and expects "|0|2|10|1". After unmarking row 1 it expects "|0|2|10".

`onCreate` currently sets up the statics, finds the progress bar and starts the loader only when `savedInstanceState` is null. When the activity is recreated after the list has loaded, the progress bar stays on screen and the `contentLoaded`/`fragLoaded` flags are never set, which probably explains why the star breaks. When it is recreated during loading, no fragment has been added yet and nothing loads again. My plan is to always look up `pgbar`. I will reload whenever there is no saved state or no fragment in `R.id.container`. Otherwise I will set the flags, remove the progress bar and set the background colour. The loader thread will write into its own local map, so a thread left over from an earlier activity cannot fill the new `cats`. If the process died, `cats` is null, and the saved fragments would refer to data that no longer exists. In that case I pass null to `super.onCreate` so the activity starts clean.

The test uses `controller.recreate()` for three situations. After `openCategory("Doctor")`, it checks that the title is Doctor, that there is no progress bar, and that the star opens Favorites. For a recreate during loading, it checks for exactly one container child once loading finishes. It checks the same thing again after setting `cats` to null.

In `ItemListFragment`, the click handler ignores any tap whose position equals `lastPosition`. When the list is rebuilt from the back stack, it comes back collapsed but `lastPosition` is kept, so tapping that row does nothing. I will require the tapped view to also be `lastView`, since a rebuilt row is a new view. In the favorites test, the `back()` goes after the Favorites checks. The test then taps row 2 in School and expects its content to appear.